The wear job tests check that the video albums and speak-loudly screens load their data and respond to taps. They never check that these screens render properly on a real-sized display. An album tab could push its name label outside the tab's bounds, or the back, history or parent-centre buttons could lose their image or end up hidden behind the grid or list, and every test would still pass. I want the tests to catch these layout regressions on both screens, because these buttons are how a wearer navigates.

The albums test starts WearVideoAlbumsActivity, waits until the grid adapter reports two albums, and then clicks tab 2 and tab 1 to check the filtered counts. The speak-loudly test starts SpeakLoudlyActivity, waits for two rows, populates the list and clicks the first row's iv_1. Neither test lays the window out, so nothing ever looks at where views sit or whether the image buttons have a drawable. Under Robolectric nothing is measured unless a test asks for it. That means layout mistakes pass unnoticed.

I plan to use the project's LaidOut helper rather than measure views by hand in this test. It has at1280 to lay a decor view out at a fixed size, bounds to get a view's rectangle, and onTop to check that a view is not covered by a sibling drawn later. I still need to confirm its exact semantics in the helper itself. Using the shared helper keeps this test consistent with others. Comparing raw getLeft/getTop values would break because the tab text view and the tab layout don't share a parent frame. Layout has to happen after the adapter data has arrived, because the grid and the rows change what is drawn over the buttons. So I'll call LaidOut.at1280 right after each waitFor and before the clicks.

For albums, the first check is that the bounds of albums_tab_2_rl contain the bounds of albums_tab_2_tv, meaning the tab's name is actually on the tab. Checking one tab should be enough to catch a broken tab layout. I'll then loop over com_back_button and albums_history_button and cast each to ImageView. Each needs a non-null drawable and has to be on top of the screen. For speak-loudly, I'll do the same for imageBack and imageParentCenter. This needs a new ImageView import and a LaidOut import. I'll also update the class Javadoc to mention the tab names and the back and top buttons.

An edge case is that a drawable can be set but the view covered, or uncovered but empty. That's why I assert both conditions together. The existing click flow after these checks stays as it is, so the new assertions only add coverage. If onTop treats zero-size views as visible, a collapsed button could slip through. That's worth checking in LaidOut. If the risk is real, I could add a non-empty bounds check here.